Several active-sale handlers each read a key ("source" or "inviteId") from the first sub-order's defineField. Each one repeats its own copy of the decode-and-parse logic, and the copies differ slightly. I want one shared way to read these values, so that every handler behaves the same and the logic stays in one place.

In BaseFitHandle, the inviter is read by taking the first sub-order's defineField and, when it is non-empty, URL-decoding it as UTF-8, parsing it as JSON, and converting the "source" entry with Objects.toString, defaulting to "". AllProFitHandle has the same block. InviteGiftHandle does the same thing with a manual null check. ActiveSaleBase, CollageHandle and CommunityGroupHandle read "inviteId" the same way, but with their own empty guard around the parse. All of these handlers already extend ActiveSaleBase, so I'll put a protected helper there that takes the key and returns "" when the field is empty or the key is missing. It declares UnsupportedEncodingException, so the existing catch blocks still apply.

After that, BaseFitHandle no longer uses Objects, and the import goes. The URLDecoder import may now be unused as well and needs a check. Tests should cover three cases: an empty defineField gives "", a JSON object without "source" gives "", and an encoded {"source":"123"} gives "123".